The story task parsers take their primary response argument as `NetResponse2`. That name says nothing about what the object is, and next to `NetResponse` it is easy to confuse. We want these parsers to refer to the response type by a descriptive name, used the same way across every task, without changing any parsing behaviour.

In `ReadOverTask`, `parse` takes a `NetResponse2` and an extra `NetResponse` and forwards both to `parseReadOver`. `parseReadOver` uses the first argument only as a null guard and reads the data list from `extraInfo`. The problem is only the name: `NetResponse2` sits beside `NetData.NetResponse`, and the "2" gives no hint of its role. The type is being renamed to `ResponseEnvelope`, so this file only needs its import and the two method signatures updated. The null checks and the first-element JSON handling stay as they are.

I could add an alias or keep both names for a while. But `parse` overrides the `ResponseParser` interface, so that signature has to match whatever the interface declares. A clean rename is simpler. The same edit goes into the sibling tasks: PromptUpdate, TagCount, SourceList, Redirect, OfflineState, OfflineInfo and UserName. The interface and any callers probably need updating too. There is no behaviour to test. A compile check, plus a quick test that `parseReadOver` still returns null for null arguments, is enough.